The door-opening game tests in GamesTest repeat the same node-tree lookups inline. "Find the text that comes right after a label" is written out in several places, and "find the door option whose first child shows this pinyin" is written as a long stream filter each time. There is also a door-only score helper that does the label trick in its own way. This makes the tests hard to read and easy to get slightly wrong when copied. Clean this up so each lookup is expressed once and the tests read as plainly as what they check. Test behaviour must stay exactly the same.

Right now the two door-opening tests reach into the node tree by hand. To read the correct pinyin they call find(host.root(), "Correct pinyin"). They then take the label's parent, find the label's index among its siblings, and read the text of the next sibling. That sequence appears once in the easy test and once in the hint test. The static doorScore method does the same thing for "Score" and parses the result as an int. Separately, picking an option by its pinyin is done with doorOptions(host).stream().filter(b -> b.children.get(0).text.equals(x)).findFirst().get(). That chain appears three times, once for the crossed-out wrong option and twice for clicking the right one.

The need is readability, not a bug. The label lookup and the option lookup are each one idea, but they are spelled out at every use. Because of that, the tests read as tree plumbing instead of game steps. doorScore is only a special case of the label lookup with parsing added, so it does not earn its own helper once a general one exists.

I'll add a general static helper next to find that takes a host and a label and returns the text of the node right after it. It goes near the other tree utilities because it isn't specific to doors. Both "Correct pinyin" and "Score" use it. I'll also add a door-specific helper beside doorOptions that returns the option whose first child's text equals the given pinyin, and drop doorScore. I could have kept doorScore as a thin wrapper over the new helper. But it is only used in the hint test, and Integer.parseInt(after(host, "Score")) at the call site is clear enough. One fewer door-specific name seems better than a one-line wrapper.

The edge cases stay exactly as they are today. find matches a node whose text starts with the label, so "Score" could match any text beginning with that word. That is the existing behaviour of doorScore, and I'm not changing the matching. If the label is the last child, indexOf + 1 goes past the end and throws. That already happens now and gives a loud failure, which is fine for a test. The option helper still ends in .get() on an Optional, so a missing option fails with NoSuchElementException just as the inline chains do.

The wrong-option selection in the easy test uses a not-equals filter, so it stays as an inline stream rather than becoming a new helper. So does the final check that no option is still clickable, since it is a different query. Nothing outside this file appears to call doorScore, but I should still search the project before removing it. If another test class calls it as GamesTest.doorScore, that call would break.

As for what the tests pin down, the assertions themselves don't change. Easy mode still crosses out the wrong pinyin with ✗, opens the door on the right one, and ends with a best score of 120 on the server. Medium mode still shows the hint only after the button is pressed, gives a score above 20 on the second door, and charges exactly 20 points for the second hint, after which the hint button disappears. Running both tests before and after the cleanup should give identical results, which is the check that this is only a refactor.